The loop in TextPagerImpl that feeds characters to the splitter calls `kotlin.collections.ArraysKt.getLastIndex` by its full package name inline. We are cleaning fully qualified references out of the codebase so that files read consistently and dependencies show in the import block. The file should refer to `ArraysKt` through an import.

In TextPagerImpl, the loop walks `chars` with a running index `i`. It asks the char splitter to feed each character, passing a flag that is true when `i` equals the array's last index. That last index comes from `kotlin.collections.ArraysKt.getLastIndex`, written out in full. The rest of the file already imports `Function2` and `Intrinsics` from kotlin packages, so the inline qualified name is the odd one out. I want to import `kotlin.collections.ArraysKt` next to those and call `ArraysKt.getLastIndex(chars)` directly.

The behaviour stays the same. The same method is called with the same argument, so the last-character flag and the items added to `arrayList` do not change. The only risk is a name clash: I should check that no other `ArraysKt` is already imported or declared in the package. This is a naming-only edit, so existing tests that split text into pages should keep passing and no new test is needed.